The comments in the Realm proxy classes name things that do not exist in the code, such as "ia", "Hb", "setBiometricDescriptorId" or "a()". Readers cannot match those names to anything. The comments should use the real class and accessor names so the explanations can be followed and checked.

In BiometricTrendValuesRecordRealmProxy, two comments point at names nothing else uses. The comment inside the update branch says "the new ia" must be constructed between the two objectContext calls. What is actually built there is a BiometricTrendValuesRecordRealmProxy. The Javadoc on copy blames setBiometricDescriptorId on a managed object for never writing, but the key accessor this proxy has is realmSet$valuesType. The comments hold true; only the names are unclear. So I'll fix the names and leave the reasoning alone, including the point about the finally block and the note that only lang and rawData are copied afterwards.

The same unclear names turn up in the sibling proxies and in BiometricTrendValuesRecordRealmProxyInterface, and each one needs its own real name. Several use "a()" or "a(String)" for the key setter, and those become realmSet$id(String). I still need to check that realmSet$valuesType really is this class's key setter before I settle on it. Only comments change, so there is no behavior for a test to check. A compile is enough.